The NeoId SDK manager's public entry points have names like a, c and d, which tell nobody what they do. Three unrelated operations share the name a and differ only by parameter types: setting up the SDK from a Context, starting token login from an Activity, and saving the login host. Some classes also carry one-letter duplicates of existing getters. App code that calls the SDK is hard to read and easy to get wrong. Every entry point should have one descriptive name, such as initialize and startTokenLogin, and behaviour should not change.

Today NeoIdSdkManager.a(Context) reads the context before storing it, so a null context throws before any state is set. a(Activity, List, NeoIdHandler) stores the handler and builds an intent for NeoIdTokenLoginActivity. c() writes empty strings for the access token, guest id and guest idno, and returns the combined result. d() only forwards to getTokenState. a(String) saves the host through setLoginHost. NeoIdApiResponse has the same pattern: a() and b() return the same fields as getErrorCode and getDescription.

The code already shows one way out: keep the short names and add aliases, as d() does. That would double the public surface and leave two names for every call. I'd rather give each method a single descriptive name and drop the forwarding aliases, d() in the manager and a()/b() in NeoIdApiResponse, so that getTokenState, getErrorCode and getDescription are the only way in. The method bodies stay as they are.

Callers have to move with the rename. EdwithApp's startup code switches to initialize. The Naver, Facebook and Google login helpers switch to startTokenLogin. The NeoIdDefine doc comment needs the new name too. Any remaining callers of d(), c(), a(String), or the response's a()/b() still need a search, because they will stop compiling.

Tests should pin down that the behaviour is unchanged:
- initialize(null) still throws before any state is set.
- startTokenLogin stores the handler and targets NeoIdTokenLoginActivity.
- setTokenHost returns what setLoginHost returns.
- hasSavedLoginInfo still writes empty values and reports the result of those writes.